Several scheduling and bookkeeping faults need fixing in the flow manager. A time-condition timer stays registered after it fires, so a later request for a time that has already passed reuses the spent timer and never fires. Querying flows by specific IDs returns nothing. A new flow saved by a non-admin keeps whatever owner the submitted definition names. A job the execution context fails to start is never marked finished. The running-flow and per-flow instance limits ignore flows triggered earlier in the same pass, so one pass can exceed them.

Time conditions first. addToTimeConditionMap keeps one timer task per time in mTimeConditionTimerMap and adds flows to it, and its own comment admits the entry stays after the task runs. A later request for that same, already-passed time finds the spent task, adds the flow to it, and nothing fires again. The cleanest fix is for the task to remove itself from the map when it starts running. Since run() already synchronizes on the manager, calling mTimeConditionTimerMap.values().remove(this) inside that block is consistent with how additions are guarded. Removing by value spares me from storing the key on the task. I will update the method's comment so it no longer describes the stale behaviour.

The flow query only handles an empty ID list, where it copies every key of mAllFlows; with named IDs, flowsOfInterest stays empty. I will add the named IDs in the else branch. That brings in a new edge case: a caller can name an ID that does not exist, and mAllFlows.get then returns null, so the loop needs a null check before aFlow.getID() or it throws. Unknown IDs are skipped quietly, which seems right for a query.

When a flow is saved and no flow with that ID exists yet, the submitted owner is kept as is. An existing flow goes through its own branch, which I leave alone. For a new flow I will set the owner to the caller's user ID unless the caller is an admin, so admins can still create flows on someone else's behalf.

In async dispatch, the return value of context.execute is thrown away. If the context cannot start the job, it stays marked dispatched and nothing ever finishes it. I will capture the result, starting from true so the killed-before-dispatch path still counts as nothing to clean up, and call markJobFinished with completion code 2 and return code -1 when it is false. I will make that call outside the getJobExecutionSyncObject block so the manager's finish path does not run while holding the dispatch lock. I believe -1 matches what ExecutionCallback.markFailedToRun reports, but that still needs checking, and I should confirm that 2 is the failure completion code markJobFinished expects.

The trigger loop checks the running-flow limit against mRunningFlows.size() only. Flows picked earlier in the same pass sit in flowsToTrigger and are not yet running, so a burst of due times can go past the limit. The check will use mRunningFlows.size() + flowsToTrigger.size(). The instance limit has the same gap, so after counting running instances with the same top-level ID I will also count pending entries in flowsToTrigger whose flow ID matches. I am keeping both comparisons as >=, so the behaviour at the exact limit does not change.

Tests should cover these cases. Two requests for the same past time should both fire. A query with one real and one unknown ID should return only the real flow. A non-admin creating a flow should own it, while an admin-created flow keeps its submitted owner. A context whose execute returns false should leave the job finished with return code -1. With a max of N running flows and more than N due times in one pass, at most N should be triggered, and likewise for a per-flow instance limit.